In the temperature-stabilisation edit dialog, and in the other custom dialogs with the same layout code, children come out stretched or squashed vertically on screens whose aspect ratio differs from the reference layout. Margins, widths and fonts follow the screen width, but top margins and heights do not. Every dimension should scale by one uniform factor so the dialogs keep their designed proportions on any device.

The loop over sView's children casts each one to TextView and scales the positive RelativeLayout params, in integer arithmetic. Left margin and width scale by wPixels/wOriginal, and so does the font size, adjusted by fontProc. Top margin and height scale by wPixels/hOriginal. That mixes screen width with the reference height, so the result depends on the reference aspect ratio. The vertical spacing ends up off by a factor of wOriginal/hOriginal relative to everything else. Deriving the vertical factor from the real screen height would need a height extra whose availability here I haven't confirmed, and the fonts are width-based anyway. The simplest way to keep proportions is to use wPixels/wOriginal for all four values.

The > 0 guards still leave MATCH_PARENT, WRAP_CONTENT and zero untouched. Children that fail the cast are probably caught by the try and left unscaled, and that stays the same. I'll also update the comment, which currently describes the old vertical formula. The same copy-pasted loop in the other dialogs and in the CHIM table needs the same fix so they stay consistent. A test should check, for example, that with wPixels 1080 and wOriginal 720 a top margin of 20 becomes 30 whatever hOriginal is, and that negative constants pass through unchanged.